The custom text field ignores its default style attribute, so attributes that come from a theme-level style never reach it. Many of its input-type options also behave badly on devices: choosing no-suggestions, cap-characters, cap-words, auto-complete, multiline, person name, email or decimal number, or leaving the type unset, can bring up the wrong keyboard or none at all. Every input-type option, and the default, should produce the keyboard it names, and theme styles should apply the way they do for standard widgets.

In `setupAttributes`, the view reads its attributes with `context.obtainStyledAttributes(attrs, R.styleable.TextInputEditText, 0, defStyleAttr)`. The third parameter of that call is the default style attribute and the fourth is the default style resource. Passing 0 as the attribute means the theme is never asked for a default style. Passing `defStyleAttr`, which is an attribute id, as a style resource id is simply wrong, because it is not a style. Swapping the two to `defStyleAttr, 0` matches what the constructor receives and lets a style referenced from the theme feed values such as `textEdit` and the hint.

The input-type problem has a different cause. An Android input type has to carry a class in its low bits (text, number, phone, datetime), and the flag and variation bits only mean something within that class. Several branches of the `when` in the input-type lookup return a flag or variation on its own: `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_FLAG_AUTO_COMPLETE`, `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_NUMBER_FLAG_DECIMAL`. Each of these has zero class bits, so the keyboard gets a type with no class and may fall back to something unusable. `DEFAULT_INPUT_TYPE` has the same flaw, which means a field with no type set is affected too.

The branches that already work show the pattern I need. The two password entries combine a class with a variation, and `NUMBER`, `DATE` and `PHONE` return plain classes. So I OR in `TYPE_CLASS_TEXT` for every text flag or variation, and `TYPE_CLASS_NUMBER` for the decimal flag. I do the same for the default. Another option would be to apply a class after the lookup, but the right class depends on the entry: decimal needs number, not text. Keeping the full value in each branch keeps the table readable and matches the existing password lines.

Edge cases: multiline becomes a text-class type with the multi-line flag, which is what a plain multiline text field uses. Decimal now brings up a numeric keyboard that accepts a decimal point. Email and person name become proper text variations, so keyboards can offer the right layout. I leave the branches that already carry a class alone. That includes the ids 14 and 15 that the comment says map to the same Android type, since those lines are not what is broken.

Nothing else in the class should need to change, since callers receive the value and presumably pass it to `inputType` unchanged. It is still worth checking whether any code later ORs its own bits onto this value, or compares it against a bare flag, because those comparisons would stop matching now that the class bits are included.

A test should map every enum id through the lookup and assert that the class bits (the value masked with `TYPE_MASK_CLASS`) are non-zero. It should also check the exact expected value for the changed entries, for example decimal mapping to number class plus decimal flag, and the default being text class plus no suggestions. For the style fix, an instrumented test should inflate the view with a theme that sets a default style through the attribute and confirm the styled text and hint are applied.